The fragments that talk to the API use misleading variable names. In the search screen, a local holding a Retrofit Call is named `response`, and the `onSuccess` callback parameter inside the same method is also named `response`. A Call and a response are easy to confuse when reading. The wanted result is consistent, accurate naming across the fragments' request code, with no change in behaviour.

In the search fragment, both the paging request (built with the last post's time as the cursor) and the initial search request store a `Call<ApiResponse<Post.PostList>>` in a local named `response`. That local is then enqueued with an `ApiCallback` whose `onSuccess` parameter is also called `response`. The anonymous class parameter shadows the outer local. This compiles, but a reader can't tell at a glance whether `response` means the pending call or the returned body. I'll rename the local to `call` in both places and leave the callback parameter as `response`, since that is what it really is.

This is purely a rename. The captured `search` counter, the `loading` flag and the refresh spinner handling stay exactly as they are. The post list fragment has the same `response` local in its paging and initial loads, so it gets the same rename, and its oddly capitalised `LayoutParams` local becomes `params`. The slider and Twitter fragments name their success parameter `payload` and then read `payload.payload`, which is confusing, and their failure parameter `object`. Those become `response` and `errorResponse`. There is no new logic to test; the existing build and a quick search, scroll and refresh check should show identical behaviour.